The browser home screen still relies on its own older helpers for its dialogs, its analytics events and its toasts, while the rest of the app has moved to a shared set of utilities. This leaves two parallel implementations to maintain. It also means events such as the sniffing clicks and keyword searches may not reach the same analytics pipeline as everything else. The home screen should use the app's common dialog, event-logging and toast helpers. What the user sees should stay the same: the same dialogs, the same event names and the same messages.

Today `BrowserHomeFragment` holds several dialog fields typed as `ThemedDialog`: `helpDialog`, `sniffDialog`, `lawDialog`, `videoHelpDialog` and `noticeDialog`. `onDetectClicked` builds the law dialog and the video-help dialog by calling `new ThemedDialog(getActivity(), R.style.DialogNoAnimation)`, and then calls `requestWindowFeature(1)` and `setContentView` on each. Analytics go through `EventLogger.log`, which records "Click_Sniffing", "Click_Sniffing_Ok", "Click_Sniffing_Loading" and "Search_Keyword". The favourite add and cancel toasts go through `ToastUtils.show`.

The goal is to move this fragment onto the shared helpers. Dialogs become `StyledDialog`, events go through `CompatUtils2.logFirebaseEvent`, and toasts go through `ToastUtil2.show`. Once nothing depends on the older helpers, they can probably be retired. Each replacement is a like-for-like swap. The dialog constructor keeps the same `(Context, int theme)` shape and the same `R.style.DialogNoAnimation`. The event helper takes the same single string name. The toast helper takes the same string from `getString`. Keeping the call shapes identical is what lets the behaviour stay put.

I could wrap the old helpers or add adapters, but that keeps two paths alive, and that is exactly what this work is meant to remove. Changing only the construction sites and leaving the fields typed as `ThemedDialog` would not compile unless one type extends the other. It would also leave the fragment half-migrated. So the field declarations and the `new` calls change together. I still need to check that `StyledDialog` offers everything the fragment calls on these dialogs, which includes `dismiss`, `requestWindowFeature`, `setContentView` and probably `show` and window access further down. The null-check-then-dismiss pattern before each dialog is rebuilt should behave the same, so at most one law or help dialog is ever on screen.

The event names must stay byte-for-byte identical: "Click_Sniffing", "Click_Sniffing_Ok", "Click_Sniffing_Loading" and "Search_Keyword". Renaming any of them would break dashboards. The logging in `onDetectClicked` sits where it does now. "Click_Sniffing" fires on every click. "Click_Sniffing_Ok" fires only when `getDetectedVideo()` is non-empty. "Click_Sniffing_Loading" fires on the path where no videos are detected yet. "Search_Keyword" fires only when `saveHistory` is true. I should also check whether the Firebase helper accepts these names as they are. Firebase has its own rules on event-name characters and length, and these names look compliant, but I need to confirm that against the helper. For toasts, `ToastUtil2.show` is called only when `add` is true, same as before. The add and cancel branches keep their string resources, `R.string.add_successed` and `R.string.cancel_successed`.

Other places need follow-up. The imports in this file must switch to the new classes. Other fragments or activities that reference these fields, or the old helper classes, need the same migration. If the fragment's other dialogs, such as `helpDialog`, `sniffDialog` and `noticeDialog`, are built elsewhere in the file, those construction sites must also use `StyledDialog`, or the assignments will not type-check. The `DialogClickListener` callbacks probably cast or dismiss these dialogs, so they need a look as well.

For tests, I would pin down the event names and when each one fires. Clicking detect with an empty detected list should log "Click_Sniffing" and "Click_Sniffing_Loading" but not "Click_Sniffing_Ok". A non-empty list should log "Click_Sniffing" and "Click_Sniffing_Ok". A navigation with `saveHistory` should log "Search_Keyword". On the UI side, a blocked domain should show exactly one law dialog, and showing it twice should dismiss the first. Toggling a favourite should produce the add or cancel toast text only when the manager reports success.